The padding interface used across layout code has an unclear name, qo2, so its fields and parameters (border, contentPadding, padding) are hard to understand at a glance. It should carry a descriptive name that reflects its direction-aware padding role everywhere it is used.

Right now ScopedInvoker stores its border as a qo2 and takes a qo2 in its constructor. That same interface also types the padding parameters of LazyColumn, LazyRow, showOverlayCard and lazyListLayout, and the restart classes that hold those parameters. Its doc comment says a and b take the layout direction while c and d take none, so it is really a direction-aware padding. I want to rename the interface itself to DirectionalPadding rather than wrap it or add an alias. A rename keeps one type, adds no conversions, and leaves every implementation working as it is.

In this class only the type of the border field and the matching constructor parameter change. Parameter order, the opcode and flag handling, and the rest of the constructor stay the same. Every other reference has to move too: the restart classes, local variables in GpsUtils, the Kotlin helper, and probably some implementers still need a look. There is no change in behaviour, so a clean compile plus the existing layout tests should be enough.